In the attention list, a failed chat-open request leaves rows dead: nothing responds to further taps until the screen is resumed. The admin row is also found by assuming it sits at position 0. Tapping the admin header should reliably open the admin chat, taps on other header rows should do nothing, and after a failed request the user should be able to tap again.

Right now onItemClick clears isItemClicked on the first tap and treats position 0 as the admin header. Only onResume sets the flag back. That has two problems. Any header view at position 0 counts as the admin row, and a tap on another header row still uses up the one-shot guard even though it opens no chat. On top of that, when the request in the callback near line 332 fails, nothing restores the flag. The user is then stuck until onResume, because no startActivity happened.

I'll test view == adminHeader to identify the row, not the index. I'll only enter the guarded block when the view is the admin header or the position is at or beyond sortListView.getHeaderViewsCount(), so stray headers neither open a chat nor use up the guard. In the callback, the else branch that skips startActivity will set isItemClicked back to true. A test should check that tapping a non-admin header leaves the guard intact, that tapping the admin header opens the all-zero id, and that a second tap after a failed request opens a chat.